The attribute factory methods on hostile mob classes are named with meaningless numeric suffixes such as createAttributes12, so a reader cannot tell which mob's attributes they build. Give them descriptive names that say which mob each one configures, so registration code and docs read clearly.

In the Blaze class, the static factory createAttributes12 starts from HostileMonster.createAttributes() and adds attack damage, movement speed and follow range. Each value is derived by XORing a stored key with a mask. The number 12 tells nobody anything. Sibling classes carry the same kind of name (createAttributes3, 5, 7, 17), and some class names don't match the mob they configure, so a mob-based method name is the clearest signal. I'm renaming this one createBlazeAttributes to match the createSkeletonAttributes and createEndermanAttributes pattern used in the same pass.

The method body stays exactly as it is: same attributes, same key/mask expressions. Only the name changes. That means every caller, probably the attribute registration for the Blaze entity type, has to be updated, and so do comments or docs that mention the old name. Overloads aren't a risk, since the parent's createAttributes() keeps its name. The compile is the main check. A test could still assert that the registered Blaze attribute values are unchanged after the rename.